The invoice bridge and its neighbouring JavaScript interface classes talk to the Alipay auth/invoice SDK and to the JSON libraries through opaque single-letter types like e_2, d_2.b_2, d_2.a_2 and the methods a and b. Nobody can tell what these calls do, and they break as soon as the real library APIs are used. The bridge should call the Alipay open-auth task and fastjson through their public names. Invoice selection and the WeChat token request must behave exactly as they do today.

Today InvoiceBridge builds its JSON payloads with an opaque e_2 type and serialises them with b(). It launches the invoice selection page through new d_2(activity).a("alipaysdk", d_2.a_2.Invoice, map, resultListener), with resultListener typed as d_2.b_2. From how they are used, e_2 is probably fastjson's JSONObject, b() is probably toJSONString(), and d_2 is probably Alipay's OpenAuthTask. None of that is readable at the call site, and the matching callback in PayResultToast implements a bare a(int, String, Bundle). I want the real types: JSONObject, OpenAuthTask, OpenAuthTask.Callback and OpenAuthTask.BizType.Invoice.

The SDK call needs care. OpenAuthTask.execute takes a trailing boolean that the old four-argument a(...) never passed. I am assuming the old entry point forwarded a default of true, so I pass true to keep the current behaviour. That assumption needs checking against the SDK before I rely on it. PayResultToast has to implement OpenAuthTask.Callback and rename a to onResult in the same step, or the field assignment in InvoiceBridge won't compile. I'm not touching n_2 or the other callback classes here, only the names I can map with confidence.

The same JSON and permission helpers appear in the CFCA, camera and main JavaScript interface classes. I'm migrating them together to fastjson, Gson and ContextCompat.checkSelfPermission so that no file mixes old and new JSON and permission types. In requestWxToken the timestamp must still be a single value that is passed to signer.encrypt and also put into the outer body.

A test should check three things. The outer JSON carries the same timestamp that was given to encrypt. The inner payload serialises to method=get. PayResultToast.onResult with code 9000 and a bundle holding a=1 and b=2 produces result={a=1;b=2;}.